The module notifications screen can crash when the user leaves it before the notification query finishes starting. The background step reads shared preferences and builds the REST call through the fragment's current context. Once the fragment is detached, that context is null. Leaving the screen early should never crash the app, and the query should still be sent with the stored client settings.

In FragmentNotificacoesModulo, callback() returns a NotificacaoModuloTask.Callback. Its background step calls getContext() twice: once to open the "AppTFleet_Info" SharedPreferences and once more for RestRequest.call. That step can run after the user has navigated away. At that point getContext() returns null, and the getSharedPreferences call throws a NullPointerException. My fix is to read the context once, at the top of callback(), while the fragment is still attached. I keep it in a final local, and the anonymous callback uses that local for both the preferences and the request. I could add a null check inside the callback and skip the request. That would silently drop the query, though, and the rest of the step would still need a context. Capturing it early is the smaller change. It may keep the context alive a little longer, for as long as the callback object is referenced.

The sibling FragmentNotificacoes has the same pattern and gets the same treatment. There it also needs requestManager set inside the callback, because its task starts before onActivityCreated. For this fragment I still need to check where requestManager and getArguments() are set, and whether they can be null when the step runs late. A test should start the task, detach the fragment before the background step runs, and then assert that nothing crashes and the request is still queued.